The view-binding class for the headset selection screen keeps its clickable views in fields named only by long numbers, such as view2131624106 and view2131624108. Someone reading the constructor or unbind() cannot tell which field holds the back row and which holds the add-headset text without tracing the assignments. I want these fields renamed after the views they hold, so the binding code reads plainly and is easier to maintain. The binding and unbinding behaviour must not change in any way.

Right now the constructor finds the required view for R.id.rl_select_headset_back, casts it into target.rlSelectHeadsetBack, and stores the same reference in view2131624106 before attaching a DebouncingOnClickListener that calls back(). The add-headset view is handled the same way: it goes into target.tvAddHeadset, then view2131624108, then gets a listener that calls addHeadset(). In unbind(), both numbered fields have their click listeners cleared and are then set to null. A comment above the first of these fields already says it is kept only so unbind() can remove this view's click listener. The numeric names carry no meaning, and that is the whole problem.

My plan is to rename them rlSelectHeadsetBackView and tvAddHeadsetView, which mirrors the target field each one pairs with and adds a View suffix. I considered reusing the target fields in unbind() and dropping these fields entirely. But unbind() nulls target.rlSelectHeadsetBack and target.tvAddHeadset before it clears the listeners, so that approach would mean reordering the method. A pure rename keeps the existing order and lifecycle exactly as they are.

Both fields are private, so the rename stays inside this class. I have to update every use: the two declarations, the two assignments in the constructor, and the four statements in unbind(). If I miss one, the class will not compile, so the compiler catches it. No behaviour changes, which means no new test is needed. A check that binding and then unbinding clears both click listeners would still be worth running to confirm nothing shifted.